The config loader class is still named ConfigFile2, and its logging helper is log2. These leftover numbered names make the code confusing. The class should carry a plain name, and every caller should compile against that name. Reloading config and language through the reload command should still work.

The reload command imports ConfigFile2 from the config package and calls ConfigFile2.reloadAll(). That static method loops over every registered instance and reloads each one. Then the command reloads the language through getMessages().loadConfigLanguage() and fetches the GuiManager. The numbered class name is unclear, so I am renaming the class to ConfigFile. That covers its static instances collection, its constructor and the references in reloadAll. I am also renaming the internal log2 calls to log. A thin alias or a subclass that keeps the old name would leave two names for one thing, so I will do a straight rename.

In ReloadCommand, only the import and the reloadAll call have to change. The reload order stays as it is. Every other class that constructs or references ConfigFile2 probably needs the same update, and I still need to check that no existing class called ConfigFile clashes in that package. The main test is that the project compiles. After that, running the reload command should reload each registered config and the language.